The extension record screen's data-binding class is out of step with the rest of the app. Its view model now exposes its state under new names: hasError, showEmpty, records, recordBinding and retryCommand. The binding helpers have also moved to the shared command, recycler, viewadapter and me.tatarka.bindingcollectionadapter2 packages. The class still points at the old names and packages, so it no longer builds. The screen should build again and behave as before: it shows the record list, the empty state and the no-network state, and the retry button reloads.

Today the binding class imports BindingCommand, the item binding, the recycler adapter, the layout managers and the view adapters from short packages with unclear names (mi, pd, pi, qi). In executeBindings it reads viewModel.loadNoNet, loadEmpty, observableList, itemBinding and reloadCommand. Every read is guarded by a null check on the view model. It then registers the observable fields and the list so that changes set dirty bits. When the 0x34 bits are dirty it calls RecyclerBindingAdapter.setAdapter with the item binding, the list and four trailing nulls. The view model fields have been renamed and the helpers now live elsewhere, so none of these references resolve.

The sibling binding classes for the feedback record, channel and channel look screens are moving to the same layout. They import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, LayoutManagers and RecyclerViewBindings from recycler, BindingCommand from command and ViewBindingAdapters from viewadapter. I follow that pattern instead of keeping shim classes in the old packages or adding alias fields to the view model. Shims or aliases would leave two names for one thing, and this screen would be the odd one out. So I change the imports and the setAdapter call, and I point each read at its new field: hasError, showEmpty, records, recordBinding and retryCommand.

The renames must not disturb the bookkeeping around them. hasError keeps registration slot 0 and showEmpty keeps slot 1. The list is still watched, so a change to records still sets flag 2 and passes the list and item binding to setAdapter again. The dirty mask and the null optional arguments stay as they are. I also need to check that the new fields have the same types as the old ones: ObservableField of Boolean for the two state flags, an ObservableList and an ItemBinding for the list, and a BindingCommand for retry. If the types differ, the generated field-change handling would be wrong. The class imports both ExtensionRecordViewModel and ExtensionRecordViewModel2, so I should check which one is bound and that it has the renamed fields. toolbarViewModel is not renamed. The layout XML that feeds this binding probably needs the same field names, and other screens not covered here may need the same import move.

A test should bind a view model and check each path. Toggling hasError and showEmpty should update the matching views. Adding an item to records should rebind the adapter. Clicking retry should run retryCommand. Binding a null view model should leave everything unset without crashing.